The confirm handler for the selection dialog does its collection work through helper calls with unclear names such as f5.A_2.n and f5.k_2.n. Nobody can tell from reading it what a lookup or a size hint does. These calls should go through the standard Kotlin collection helpers under their real names, and the behaviour should stay exactly as it is.

Today ConfirmClickListener splits the dialog's items into two groups using fragment.checkedStates. Items whose entry is true go into old0, and the rest go into new0. Each group is then turned into a list of ids, with an ArrayList sized from a helper given the list and 10. The lookup is f5.A_2.n(id, map), which is probably a map read that fails on a missing key. The sizing is f5.k_2.n(list, 10), which is probably a collection-size-or-default. The names say nothing, and the map call takes the key first. That argument order is easy to get wrong when reading or editing.

I'll swap these for MapsKt.getValue(cs, id) and CollectionsKt.collectionSizeOrDefault(list, 10), and add the kotlin.collections imports. The arguments of getValue need reordering, map first and then key. The other files I'm touching (ItemBinder, SelectionDialogFragment, LocalesActivity) make the same kind of swap, so one convention holds across the dialog and its binder. I'm not changing the Boolean casts. If getValue meets an id that isn't in the map, it throws. That should match the old helper, but it's worth checking against how checkedStates gets filled. A test should confirm a dialog with mixed checked states: old and new ids should come out in item order and be handed to the delegate while the fragment still has its state.